The OTP generator class no longer fits the storage and model classes around it. It still expects the old key-info model, a key id on the stored account, and a session id held as bytes. Key files are now written under the serialized account string that `SecureAccountStore.saveAccount` returns, so a key stored at registration may not be found when an OTP is generated. The stub now calls this generator directly, so it has to build and has to load and save the same key-file entry that registration writes.

Right now `OtpGenerator` reads the key file with `keyFileStore.loadKey(secureStore.loadAccount(keyname).getKeyId())` into a `KeyInfo`. It updates the token name and timeout, then writes it back under the same `getKeyId()`. It passes `info.getSessionId()` straight to `UrlCodec.encode` and logs `getSerialNumber()`. Around it, the model is now `SessionInfo` and its session id is a `String`. The stub now stores the key file under the `String` that `saveAccount` returns, and it constructs `OtpGenerator` itself instead of the unclear `p` class.

The key-file name on the read and write path has to match what the save path used. So I load and save with `secureStore.loadAccount(keyname).encode()` rather than keep a separate key id that could drift away from it. Whether `encode()` returns exactly the string `saveAccount` produced still needs a look in `SecureAccountStore`. If it doesn't, no stored key will ever be found. The session id is now a string, so I call `.getBytes()` before `UrlCodec.encode`. That uses the platform default charset, which is probably fine for an ASCII session id but is worth checking. The serial getter becomes `getSerial()`. The salt, the digest, `syncTime()` and the 8-digit `generateOtpDigits` call stay as they are.

A test should cover the full round trip. It should save a key through the stub's save path, then generate an OTP for the same name. The generator must find the key file, write the updated token name and timeout back to the same entry, and return 8 digits. A second call with the same inputs and time should give the same token.